Generated data-binding classes such as FragmentMessageListBinding inflate their layouts through a public ViewDataBinding.inflate entry point that application code should not depend on. Every generated binding should go through a dedicated internal path, so the public surface can be narrowed without breaking any binding.

Today both static inflate overloads in FragmentMessageListBinding call ViewDataBinding.inflate with R.layout.fragment_message_list and cast the result to the binding type. One overload passes the caller's root and attachToRoot. The deprecated one always passes a null parent and false. The same pattern shows up across the other bindings. Some cast, some use an explicit type argument, and some pass a raw numeric layout id. The generated classes share one entry point with everything else that calls ViewDataBinding.inflate, so that method can't be restricted or changed without touching every binding.

My plan is to route each call through inflateInternal and keep the arguments and casts exactly as they are. Behavior should not change: root handling, attachToRoot, and the null parent in the deprecated overload all stay the same. Other binding classes need the same switch. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature and generic return type. A test should check that both overloads return a FragmentMessageListBinding and that attaching to the given root still works.